Error toasts and the automatic episode refresh in the shorts player depend on the wrong page. If a page becomes current after its player listener is created, its errors are ignored. If it stops being current, it can still react. Only the page the user is actually viewing should handle playback errors.

ShortItemPlayerListener takes isCurrent as a plain Boolean, and onPlayerError returns early when it is false. The listener is a long-lived object attached to the ExoPlayer, so that Boolean is probably captured once, whenever the listener is built for a page. When the user swipes in the pager, the captured value goes stale. A page that was off-screen when its listener was made never shows a toast or triggers the retry. A page that scrolled away can still do both.

I'll change the parameter to State<Boolean> and read isCurrent.value inside onPlayerError, so the check happens when the error arrives rather than at construction time. The other option is to rebuild and re-register the listener on every change of isCurrent, which means churn on the player. The caller in ShortItemPlayer receives isCurrent as a Boolean, so it probably needs to pass something like rememberUpdatedState(isCurrent) so the listener sees fresh values. A test should flip the state after construction and confirm that errors are ignored or handled to match.